The updater that rewrites a single manager entry in the administrators contact list still expects the old administrators screen state. That state has been reshaped, with the contact list held under a different field, so the update no longer lines up. The update should work against the current state and keep paging details and item order intact.

Right now ContactModeUpdater casts its input to AdministratorsUiState and reads the contact model from its contacts field. It walks contactModel.items and builds a fresh list in the original order, adding non-matching items unchanged. It then returns a copy of the state in which only the contacts model is swapped out, using copy$default with a bitmask so the remaining ContactModel2 fields keep their values. The state this updater receives is now AdministratorState, and the same contact model lives in its paging field, so both the cast and the field read have to move.

For the rebuild I call contactModel.copy directly and pass hasMore, nextPage, loadState and loaded straight from the existing model. I prefer this to relying on a default mask because it makes explicit that only the item list changes. I still replace the state through AdministratorState.copy and leave the other slots as they are. A test should check that exactly one matching item changes, that order and the other items are kept, that the paging fields carry over, and that a null state throws at once.